When the database version is raised, installs whose addbusiness table already has the cardDeliveryOptionDD column lose every saved business row on upgrade. The upgrade should add that column only where it is missing and otherwise leave the table and its data untouched, so users keep their saved businesses.

Today onUpgrade runs the ALTER TABLE that adds cardDeliveryOptionDD (integer, not null, default 0) without checking anything first. The existing comment says this works only when the column is absent. If the column is already there, SQLite rejects the duplicate, control goes to the catch block, and the doc comment on DATABASE_VERSION says the table is then dropped and all rows are lost. So every version bump quietly wipes data for anyone who already upgraded once. The catch is being used as a branch, and that branch is destructive.

I want to check for the column before altering. A "SELECT * FROM addbusiness LIMIT 0" cursor returns no rows but carries the column names, so getColumnIndex(COLUMN_BUSINESS_CARDDELIVERY_DD) != -1 tells me whether the column exists. I close the cursor right after reading it. I run the ALTER only when the column is missing. I leave the catch path in place for real failures, such as a missing table, where the query itself would probably throw. I also update the DATABASE_VERSION comment. A test should upgrade a database that already has the column and confirm its rows survive. It should also upgrade one without the column and confirm the column appears and existing rows read 0.